In the flow panel, a step can start switched off, and once it is in the flow there is no way to turn it on or off. An off step shows no settings panel, and nothing in the panel lets the user change that. Users need a simple on/off control for the step selected in the list. It should show that step's current state whenever the selection changes, and flipping it should change whether the step takes part. This should work without rebuilding the flow, and it must not start a run.

Today the panel has an add button, a run button wired to the panel itself, and the step list. When the selection changes, the settings area is cleared and the selected step's panel is created only if `step.isEnabled()` is true. Each stage is an `AbstractParameter` with a public `enabled` field. Nothing in this panel ever writes that field, so a step that starts off stays off. `actionPerformed` does nothing but call `run()`, because the run button is currently its only source.

I'll add a check box to the button row next to the run button. I'll register the panel as its action listener rather than writing a separate listener, which keeps it with the run button's wiring. That means `actionPerformed` can no longer run unconditionally. Otherwise clicking the box would start a run. So I check whether the source is the box first: if it is, I write `enabledBox.isSelected()` into the selected stage's `enabled` field and return. Everything else still falls through to `run()`. In the selection handler, I set the box from `step.enabled` before deciding on the settings panel, so the box always mirrors the selected step. I read the field directly because that is what the box writes. Whether `isEnabled()` ever differs from the raw field probably deserves a look.

Edge cases: with no step selected (index below 0), the box keeps its last state, and a click changes nothing. Toggling does not itself rebuild the settings area, so the panel of a newly enabled step shows up on the next selection change. A test should pin down four things: the box follows the selection; clicking it flips that stage's `enabled` and leaves other stages alone; clicking it does not start a run; and the run button still runs the flow.